In the settings screen, the add-mesh card misbehaves after remote login. The mesh-list observer is tied to the activity, so it outlives the fragment's views and can pile up when the view is recreated. RockSpace builds also show the card whenever the MQTT mesh list is non-empty, though that flavour should never show it. Both need fixing.

When the user is logged in remotely, configureViewModel observes getPrimaryMqttMeshList() with getActivity() as the lifecycle owner. The callback touches mAddMeshGroup, a view of the fragment. If the fragment's view is destroyed and recreated, the activity-scoped observer stays alive. It can update stale views, and each new observe call probably stacks another observer. The fix is to observe with getViewLifecycleOwner(), which ties the subscription to the view that the callback changes. Using the fragment itself as owner would still outlive the view, so it is the wrong fit. The comment above the observe call should change to match.

Second, updateMeshList shows the card whenever the list is non-empty. The local-login branch already gates on Constant.isRockSpaceFlavour(), but the remote path ignores the flavour. I'll add a !isRockSpaceFlavour() check to the visibility condition, so RockSpace always hides the card. An empty list still hides it in every flavour.

A test should cover three cases:
- RockSpace with a non-empty list hides the card.
- Other flavours with a non-empty list show it.
- Recreating the view leaves one live observer.